On the role selection screen, when the position list reloads, the row the user picked can point to a different role or fall out of range, because the list order or contents change. The pick should stay on the same role after a reload, or be cleared if that role is gone.

When the `/company/position_ls` response arrives, the handler replaces `myBeans` with the new data and calls `mAdapter.setNewData`. `clickPosition` keeps its old index. If the new list is reordered, shorter, or missing the chosen role, that index now names a different position or lies past the end. Committing then returns the wrong role, or `myBeans.get(clickPosition)` fails. An index is simply the wrong thing to keep across a reload.

So before swapping lists I read the id of the picked row, if `clickPosition` is not -1. After swapping, I reset `clickPosition` to -1 and search the new list for that id. I also guard against the new `myBeans` being null. I leave the preselection code after this alone: it still does not set `clickPosition`. Tests should check that a reordered reload keeps the same id, and that a reload dropping it leaves -1.